The popular grid crashes when there are fewer than four popular items, because working out which row an index belongs to divides by zero. Small lists should render as a single short row instead. The grid builder should also receive the right row value, not the raw item index.

In renderPopularGridItem, the row is computed as i % (items.size / 4). With one to three items, items.size / 4 is zero, so the modulo throws, and the comment openly documents that limitation. Clamping the divisor with maxOf(1, items.size / 4) fixes it and sends every index to row 0. That matches items.chunked(4), which yields one short chunk for such lists. For ten items the behaviour stays the same: two full chunks are reachable, and i = 5 still maps to row 1. Clamping is better than an early return or a guard at the call site, because small lists then still render their items instead of showing nothing. The empty list still needs a look: row becomes 0, and indexing into an empty chunked list would probably fail later.

Further down, PopularGridBuilder receives i, the raw index, next to rowItems. It should receive the rows value computed in the function body, so the builder works with row data and not the caller's index. I still need to confirm that this matches the builder's parameter. Tests should cover rendering with one, three and zero items, and confirm that ten items with i = 5 still select row 1.